The one-key login dialog built by buildUiConfig is badly oversized on high-density phones. Its width and height come straight from the screen size in pixels, but the login SDK appears to read those values as dp. On a typical 1080x2340 screen at density 3, the dialog and every widget offset derived from it end up about three times too large, pushing content off the dialog. The dialog should fill roughly 80% of the screen width and 60% of its height on any density, with the stacked widgets scaling to match.

Right now buildUiConfig sets dialogWidth to 0.8 of DisplayUtil.getScreenWidth and dialogHeight to 0.6 of getScreenHeight. Both are raw pixel counts, which gives 864x1404 on a 1080x2340 screen. topYOffset is (dialogHeight - 48) / 10, and the 48 is described as matching setNavigationHeight, a dp value. Every Y offset in the builder is a multiple of topYOffset, and the custom TextView's top margin goes through DisplayUtil.dp2px(topYOffset * 6 + 25f). So the rest of the config treats these numbers as dp. Feeding pixel values in means everything is inflated by the density factor: a 1404 "dp" dialog and an 835dp margin.

The fix is to convert at the source. I take the density from context.resources.displayMetrics.density and divide both screen measurements by it before truncating to Int. Then dialogWidth and dialogHeight are dp (288x468 on the example screen), and topYOffset becomes 42. Because everything downstream already derives from these values as dp, nothing else needs touching. The other option would be to leave the sizes in px and convert each consumer, but that spreads the change across many call sites and still mixes units with the 48dp navigation height. I keep the order of operations as multiply, divide, then truncate, so the result rounds down only once.

Edge cases: on density 1 the values stay the same as before. On very small screens topYOffset could get small, but the layout keeps its proportions. The comments quoting 135, 835, 295, 440 and 575 need updating to 42, 277, 109, 161 and 203. A test should confirm that at 1080x2340 and density 3 the width is 288, the height is 468 and topYOffset is 42.